The certificate request list item no longer builds against the rest of the project. The shared bindable item base class, its view holder, the certificate request model and the item layout have all moved on, and this item still refers to their old shapes. It needs to compile again and keep working as before: it should list the request's countries, and only the shared placeholder request should get the animation.

Today the item extends `BindableItem` with an explicit `ItemWniosekOCertyfikatEkuzBinding` type argument. In `bind` it reads `viewHolder.viewBinding`, maps `certificateRequest.countries` into `CareListItem`s, and looks up the `rodzic` view from the binding. The surrounding types have probably been renamed or reshaped. `BindableItem` seems to no longer take a type parameter. Its holder likely exposes `binding` instead of `viewBinding`. The model's country list is now `panstwa`. The root view in `item_wniosek_o_certyfikat_ekuz` now has the id `container`. So I only need to follow those names. The existing cast to `ItemWniosekOCertyfikatEkuzBinding` keeps the typed access I had through the generic. I still need to confirm the new names against the actual base class, model and layout.

The behaviour itself stays as it is. The `DataBindingAdapter` is created only when the current adapter is not one, and each bind just submits a new list. `panstwa` is still nullable, so a request without countries submits null and clears the list. The `===` check against `sample` keeps the animation on the placeholder instance only. A test should bind a real request with several countries and check that they appear. It should also check that rebinding reuses the same adapter and that only `sample` is animated.